The settings switch listener, and the other listeners around the alarms settings screen, call a helper class named b_2 through one-letter methods such as h and i0. Nobody reading the code can tell what those calls do without digging, even though they guard every read of the shared preferences. I want these calls to go through the standard, well-known Kotlin runtime checks instead, so each call says what it does. Behaviour must not change. A missing myShared must still end in an exception, and the preferences must be saved exactly when they are today.

Right now onCheckedChanged in SettingsSwitchListener switches on kind. Case 0 saves the high-volume voice preference, but only when btn.isPressed() is true. Case 1 handles sleep mode: turning it on reads sleepTimeStart and sleepTimeEnd, and turning it off writes false at once. Case 2 and the default case save isFullBatterySoundRepeatActive or isLowBatterySoundRepeatActive through saveBooleanSetting on every change. Each case first calls b_2.h(activity, "this$0"). Before each use of activity.myShared there is a null test that calls b_2.i0("myShared") and then throw null.

The trouble is only in the names. From the way b_2.h and b_2.i0 are called and from their string arguments, h is probably a not-null parameter check and i0 probably throws an uninitialized-property error naming the field. That is guesswork, though, and every maintainer has to repeat it. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which take the same arguments. Using them makes each call self-explanatory.

I could rename b_2's methods, or write small local helpers. Either way we would still carry our own copy of something the standard library already provides. I could also drop the checks. That would change behaviour: a null myShared would become a NullPointerException at a later point, where today it fails at the check with the field named. So I keep the checks and switch them to Intrinsics. I also keep the throw null after each throwUninitializedPropertyAccessException call, because the Java compiler cannot tell that the call never returns. Without it, the compiler would see the code keep going on a null reference. Before swapping, I still need to confirm that b_2.h really throws on null the way checkNotNullParameter does; I expect so, but it needs a look.

The edge cases all come down to keeping behaviour the same. A null myShared has to keep ending in an exception, never a silent skip. Case 0 must still save only when the switch is pressed, so setting it from code writes nothing. Case 1 must still read both sleep times before turning on, and must write false right away when turning off. The two repeat switches must still save whether the change comes from the user or from code. SoundRepeatDialogListener relies on that last point when it unchecks them.

The same helper appears across the sibling listeners, so they change together. LanguageMenuListener, SoundRepeatDialogListener, DialogClickHandler and LabelUpdater use b_2.h and b_2.i0 too, and b_2.b turns into Intrinsics.areEqual. While touching those files, the other unclear names go the same way. DialogClickHandler's target type becomes AppCompatActivity, and LabelUpdater becomes a Lambda implementing Function2. The binding import moves to databinding.ActivityAlarmsSettingsBinding, with fields such as switchSleepMode, switchRepeatFullBattery and switchRepeatLowBattery. The Kotlin standard library has to be on the classpath; it probably already is, but I will check the build.

Tests should pin down the save rules and the failure path. For the voice switch, a pressed change writes the preference and a change made from code does not. For sleep mode, turning it off writes false. For the repeat switches, the preference is saved on every change. A null myShared should throw UninitializedPropertyAccessException, and its message should mention myShared.